The repeat-rule dialog's frequency listener does not fit with the rest of the dialog. It imports runtime helpers such as Unit, Function1, Intrinsics, the lambda base and ObjectRef from app-local packages instead of the Kotlin runtime. It also expects a TaskListener even though the dialog now builds and passes a date-selection adapter. The listener needs to build and take that same adapter, so the frequency picker keeps working alongside the other dialog callbacks.

FrequencyChangeListener extends LambdaBase and implements Function1. Its Unit, Function1, Intrinsics and ObjectRef types come from app-local packages such as app.error, app.function and app.runtime. Its provider field and constructor parameter are typed as TaskListener. The dialog now creates a RepeatDateAdapter and passes that to every callback, with Kotlin's ObjectRef holding the RepeatRule. The listener's signature no longer matches, so it would not compile against what RepeatDialog hands it. TypeChangeAction and SaveRuleClickListener are being moved the same way, to kotlin.jvm.internal.Lambda, Ref.ObjectRef and RepeatDateAdapter.

I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, Lambda and Ref.ObjectRef. The superclass becomes Lambda, and provider becomes a RepeatDateAdapter. I keep super(1), since the arity does not change. I leave the other fields alone. I also keep the constructor parameter name taskListener to keep the change small, though it is now misleading. I could wrap the adapter in a TaskListener shim instead, but that would leave two types for one role.

The body still needs checking. Any member it calls on provider has to exist on RepeatDateAdapter, and the caller in RepeatDialog has to pass its parameters in the same order. A test should pick a frequency and confirm that the rule, the value text and the label text update.